The partner list adapter refers to types and methods whose names are unclear and match nothing in the public Picasso, OkHttp or AppCompat APIs. Examples are `com.squareup.picasso.l_2`, `Picasso.d().e(...)`, `androidx.appcompat.app.e_2` and a `http.FormBody.ApiRequestBuilder`. The code is hard to read and hard to maintain, and it cannot be built against the real libraries. The adapter should use the standard library calls and keep its behaviour exactly as it is. The logo loads at 320×320 and skips the memory cache. Direct login sends the same form fields, and the progress dialog is still handed off to the request.

Today, when the adapter binds a partner row, it loads the "logo_login" URL through a chain of single-letter Picasso calls. It resizes the image to 320 by 320 and then makes a no-argument call that I read as centering inside the bounds. It sets MemoryPolicy.NO_STORE and loads into the logo view with a null callback. The direct-login path builds its form with `FormBody.ApiRequestBuilder` from an `http` package, adding "os" as "ANDROID", "kode" and "id_mitra". It then creates the progress dialog as an `e_2` and passes it to `postJson`. None of these names are the libraries' published types, so the file only makes sense next to helpers that nobody can read.

I want to express the same steps with `Picasso.get().load(...)`, `RequestCreator.resize`, `centerInside`, `memoryPolicy` and `into`. The form should use `okhttp3.FormBody.Builder`, and the dialog should be typed as `AlertDialog`. I'd rather map each call one to one than restructure the binding or the login flow. That keeps the caching rule and the field order identical and the review small. Related classes need the same treatment so the codebase agrees on one `FormBody` type and the real `AlertDialog`. These include the registration confirm listener, the donation catalogue fragment and the Google sign-in callback. The project's dependencies probably need a look to confirm okhttp3 is available directly.

One edge case needs a look. The existing comment says a null `kode_mitra` passes straight to the builder. OkHttp's `FormBody.Builder.add` expects non-null values, so I should check whether that field can actually be null before trusting the new call. A test should pin down a few things: the logo request resizes to 320×320, uses NO_STORE and targets the logo view. The login body should carry os=ANDROID together with the partner's kode and id_mitra. The created `AlertDialog` should be shown and then passed to `postJson`.